The bottom navigation bar layout no longer builds against the shared helpers it depends on. The config objects, UI utilities, view model, tab view, analytics point and window-insets owner have changed how they expose their values and actions, and this layout still uses the old forms. As a result the main screen cannot be compiled. Bring the layout in line with the current helper APIs so it builds again. Behaviour must stay the same: the DIY red dot, first-entry tab selection, tab-click reporting, side padding and gesture-inset handling should all work as before.

This layout reads from several shared places. It checks the DIY guide switch for the red dot and uses KidsUIUtil's design width for the selection centre, the side padding and the tab width. It asks the first-enter page config whether the community page should open first. It pushes the selected tab's reverseBackground into the view model's new-message flag and hands each ColorNavigationBar its enum value. It reports clicks with an auto-click flag and sends a first-start analytics point. It also installs a window-insets listener only when the insets owner allows it, and removes it on detach. Every one of these calls is written against a member that the helpers no longer expose in that form.

The cause is an API drift on the other side, not a logic error here. The neighbouring sticker and dress-up layouts are being moved over to the same renamed members, for example KidsUIUtil.getDesignWidth(), and the draw-complete popup to other renamed helper members. That tells me this is one coordinated alignment and not a local fix. Most of the changes are purely syntactic. The design width becomes a function call. The view model's flag and the auto-click value are read as properties. The tab's enum goes through setNavigationBar. The DIY switch is read as enabled instead of isEnabled. None of these should change what the layout computes. The padding stays at 3% of the design width, and the tab width and centre formulas stay the same.

Three replacements need more care because the name itself changes meaning. The first is the first-community-entry check, which becomes firstEnterPageConfig.isPageTypeOne(). I have to confirm that "page type one" really means "open the community page first". If it does not, the layout would select tab 2 on the wrong users, or skip it for the right ones. The second is the analytics point, which moves from send() to record(). I should check that record() still delivers the COMMON_START_FIRST_ENTER event and does not just queue it somewhere that never flushes. The third is the insets gate, which becomes WindowInsetsOwner.isCompatGestureWithPixel. It should be true in the same cases where the old check was, otherwise the bottom gesture inset padding would appear or vanish on some devices.

I considered adding thin adapter members on the helpers that keep the old names. That would leave this file untouched. But the other consumers are already being switched to the new names, so a second set of aliases would only spread the confusion. Using the current members directly keeps every caller consistent.

Two edge cases matter. First, the attach and detach paths must use the same insets predicate. Otherwise a listener could be installed and then never cleared, or the reverse. I will use isCompatGestureWithPixel in both places. Second, the first-community-entry branch forces child 2 to be selected after layout. That still needs at least three tabs, and this change leaves that assumption as it is.

A test or manual check should cover the following. The module should compile. On first community entry, tab index 2 should be selected, and the "社区主页" point plus the reportStartMainEnter("社区") report should fire on first app start. Otherwise tab 0 should be selected, with the "涂色主页" point and "主页" report. A tab click should pass the same title and auto-click flag to both AioClickPoint and MainSharjahPoint. The left and right padding should equal 3% of the design width. The insets listener should be set and cleared together under the same condition.